The Bluetooth and cache-clear callbacks in MainActivityCallback are cast to a loose any-to-any function type. Nothing checks that they accept the result objects actually passed to them, like Success(Unit). They should be typed as result-taking callbacks, so mismatched callers show up at compile time instead of failing quietly at runtime.

Right now the handler takes the incoming `inv` and, in the 0 branch and the else branch, casts it to `(Any?) -> Any?`. It then completes whatever callback is already stored on the activity with `Success(Unit)` and stores the new one in `activity.bluetoothCallback` or `activity.cacheClearCallback`. The cast says nothing about what the callback accepts or returns. Completing the old callback with `Success(Unit)` only works because `Any?` accepts anything, so a wrong shape can never be caught. I want the cast to be `(Result2) -> Unit`, which matches the result type that `Success` probably belongs to, and I'll import `app.retry.Result2` for it.

The cast is unchecked for generic function types, so the runtime behaviour stays the same. What this buys is static typing at the assignment and the invoke. The `bluetoothCallback` and `cacheClearCallback` fields on `KDDIMainActivity` probably need their declared types changed to match, and so do the places that invoke them elsewhere. A test should check that a replaced callback still receives `Success(Unit)` and that the new one is stored.